Several job tests each repeat the same steps to point the app at a port where no server answers and then restore the real server. This duplication makes the tests noisy and easy to get wrong. Separately, the failed delete-account test checks the toast, the open screen and the kept token, but never checks that the loading spinner goes away. A spinner left on screen would block the user after a failed request, so the test should cover that too.

Right now deleteAccount_failingKeepsTheUserIn in SettingJobsTest starts an ApiServer on port 0 and stops it at once. It then sets the insait.baseUrl system property to that dead server's baseUrl, taps through the cancellation dialog, and waits for the "注销失败，请检查网络" toast. In a finally block it sets the property back to server.baseUrl(). ProfileJobsTest and AccountJobsTest contain the same block. I'm moving it into StartedApp as a protected static withServerDown(Runnable) that keeps the try/finally, so the base URL is restored even when an assertion inside throws. Each test then passes its steps as a lambda. Once that's done, SettingJobsTest no longer uses ApiServer, so its stubserver import goes away, and the same import goes from the other two tests.

I'm also adding assertFalse(TipHelper.isShowing()) after the failed delete. This pins down that the failure path dismisses the progress tip and doesn't only show a toast. The existing checks stay: the settings screen isn't finishing and accessToken is still non-empty. MemberJobsTest also uses withServerDown for a failed binding and waits until TipHelper no longer shows. TipHelper.isShowing may not exist yet, so that still needs a look.